The fragments (ground, home, series, matches and others) get their host activity through getLifecycleActivity() wherever they need a Context or the MainActivity. That accessor is not the usual way a support Fragment reaches its activity, and the fragments should not depend on it. Every fragment should get its host activity the standard way. Behaviour must stay the same: adapters, layout managers, prefs helpers, dialogs, toasts, activity launches, MainActivity calls, and the destroyed-host checks in network callbacks should all work as they do now.

In GroundFragment, every place that needs the hosting activity calls getLifecycleActivity(). That covers the LinearLayoutManager, SharedPrefesHelper and GroundAdapter built in view setup, and the Retrofit onResponse and onFailure callbacks. Those callbacks check isDestroyed() on the activity and on its support fragment manager before touching progressBar, frameLayoutProgress and the list. The click handler also uses it: it launches AuthActivity when the stored fb id equals "0" and MyPostsActivity otherwise, and it casts to MainActivity to call getLocations(). HomeFragment, SeriesFragment and MatchesFragment follow the same pattern, and SeriesFragment also uses it for its loader Dialog and its Toast.

The need is to stop relying on getLifecycleActivity(). It is unclear which class provides it, and a support Fragment normally reaches its host through getActivity(), which returns the FragmentActivity that the isDestroyed and getSupportFragmentManager calls expect. I am doing a straight one-for-one replacement in every fragment rather than adding a helper or caching the activity in onAttach. A cached reference could outlive the activity, which is the very case the callback guards exist for. A shared wrapper would add a new name for no gain. Several fragment files change together, and the remaining ones still need a search so that no call to getLifecycleActivity() is left.

One edge case needs attention. getActivity() returns null once the fragment is detached, and a late network response is exactly when that can happen. In HomeFragment and MatchesFragment the guard runs inside a try, and in GroundFragment so does onResponse. GroundFragment's onFailure and SeriesFragment's onFailure call getActivity().isDestroyed() with no surrounding try. Whether those paths can throw after detachment still needs a look. I am not changing the guard logic here, because this work is limited to the accessor swap. The MainActivity casts likewise assume the fragment is hosted by MainActivity, as they did before.

A test should confirm that each fragment still builds its views with the host activity as Context. In GroundFragment, the location click should reach MainActivity.getLocations(), and the looking click should start AuthActivity for fb id "0" and MyPostsActivity otherwise. In every fragment, a callback that arrives after the host activity is destroyed should leave the views untouched.